The CEO job tests cover the happy paths, but three rules those jobs depend on have no coverage. First, a CEO who quits between company information and Wi-Fi registration and then logs in again should land back on company information with the earlier answers filled in. Finishing from there should update the same company, not create a second one. Second, with no Wi-Fi the fallback address should be sent and the Wi-Fi screen should show the device as unconnected. Third, the day types picked on the first-run work-hours screen should become the basic group's week. These rules need tests so regressions are caught.

Today the helper `ceoLogsIn` does everything in one go. It builds `IntroductionActivity`, taps the CEO role, fills in the login e-mail and "secret1", and clicks login. Then it asserts that the next started activity is `MainActivityAdmin` and builds that activity. This suits a CEO whose registration is complete. For a CEO who stopped partway, login is expected to go to `CompanyInformation` instead, and the assertion inside the helper would fail. So I split the helper. A new `ceoLogin` runs the role-and-login steps and returns the intent that login starts. `ceoLogsIn` calls it, keeps its existing assertion and setup, and behaves exactly as before for the current tests. I prefer this to a parameterised helper or a copy of the login steps because it keeps a single login path and lets each test decide what to expect.

For the resume test, I register the company with `registerCompany` from a fresh sign-up, then call `ceoLogin` and assert that the intent targets `CompanyInformation`. Once that screen is built, the company name "Acme", CEO "Ann Lee", address "1 Main St" and business type "Software" should all be filled in. I assume these are the values `registerCompany` types, which I need to confirm. I then rename the company to "Acme Two", press next, connect a Wi-Fi and pass through `registerWifi` and `WorkhoursDays`, and log in again with `ceoLogsIn`. Two checks show that no duplicate company was made. The company account screen shows "Acme Two", and the Wi-Fi list has exactly one entry. If resuming had created a new company, the old name or an empty Wi-Fi list would probably appear.

For the no-Wi-Fi test, I skip `connectWifi`. I go through `RegisterWifi` to `RegisterWifiChange` and assert that the MAC detail reads "00:00:00:00:00:00". Then I continue through the work hours and `IntroduceOtherMainFunction` into `MainActivityAdmin`. On the Wi-Fi fragment, the unregistered-Wi-Fi button should read "Your device is not connected to any wifi." and be visible. Tapping "connect another wifi" should raise the alert with the string `youneedtoconnectwifiinthewifisetting`. One thing to settle: whether tapping next on `RegisterWifi` needs a `settle()` first. I leave it out, because the starting intent should be recorded right away.

For the day-types test, I start on `WorkhoursDays` with the Wi-Fi connected. Saturday's range bar should be disabled at first. I set Saturday to full day, Wednesday to holiday and Thursday to biweekly. Saturday's bar should then be enabled and Wednesday's disabled. After finishing onboarding, I open the first group from the work-hours menu. On its `BasicGroupEdit`, Saturday should be enabled with upper index 18 and lower index 36. Wednesday and Sunday should be disabled, and Thursday enabled. The index pair looks inverted, but I take it as the form the full-day setting is stored in, and I still need to check it against the `RangeBar` wiring.

An edge case is Sunday, which I never touch. Asserting that it stays disabled pins down that untouched days keep the first-run default rather than being changed by the save. Thursday's biweekly type is only checked as enabled. That is as far as the edit screen plainly exposes it.

The shared helpers, such as `signUpCeo`, `registerCompany`, `registerWifi`, `openFromMenu`, `openGroup`, `text`, `shown` and `alertMessage`, are already used by this test class. I still need to look at which imports the new tests need, such as `RangeBar`, `Fragment` and `assertFalse`. No production code changes here.